Comparing two quality labels crashes when the other label starts with a digit but this label holds no digits, for example "HD" against "720p". The comparison should fall back to comparing by length in that case instead of throwing. That way sorting mixed labels works.

Right now compareTo tests only the other label, compareQuality, against a pattern that requires a leading digit. When that matches, it calls Integer.valueOf on both labels after stripping non-digits. If this label has no digits at all, the stripped string is empty and Integer.valueOf throws a NumberFormatException. The existing comment even admits that this label must hold digits. I could test this label against the same pattern, but that would change behaviour for labels like "p720" that contain digits without starting with one. Those parse fine today. So I'll only guard against the empty digit string and leave everything else as it is.

A test should check that "HD" against "720p" returns a length difference without throwing, and that "720p" against "1080p" still gives -360. Digits-versus-digits results stay unchanged. The asymmetric case, where this label starts with a digit and the other label has none, still falls to the length branch as before.